The tests for the caper (event) screens only walk the happy path. Nobody checks what a user sees when the event label list never arrived from the server. Nobody checks that the tip, region and approval dialogs survive the phone being turned while they are open. Nobody checks that the sign-up and add-address screens still work after Android has ended the app in the background just before they come up. These are ordinary things on real phones. I want the existing flows, plus one new case for the missing label list, to prove the screens cope, so regressions show up in tests and not in crash reports.

Today the caper tests sign in, move between tabs, open screens through the next intent and press buttons, always with a fully fed, freshly started app. The shared base already has two helpers for harsher conditions. One is `turn`, which saves an activity's state and rebuilds it from that bundle. The other is `appEnded`, which nulls the non-final, non-primitive static fields of a screen class to imitate process death. Neither is used here. The screens probably keep some hand-off data in statics, and dialogs probably rely on fragment state restoration. Those are exactly the parts a real rotation or process kill would break.

For the label list, I'm adding a new test. It signs in, reaches the home screen, then clears `acper_type_list` in `SPfUtil` before switching to the record tab. This imitates the list not coming back. It then expects the row with "广州市白云区白云山南门" to show, and expects that tapping "白云山周末徒步" opens `CaperDetailsActivity` with that title. Clearing the list after home is up, and not before sign-in, matters. It isolates the case where the tab renders without labels, rather than the app never loading at all.

For rotation, I turn the activity while `AddCaperTipDialogFm`, `SelectRegionDialogFm` and `ApprovalDialogFm` are open, and assert that the rebuilt activity shows the same dialog. The flow then goes on with the original activity, so that instance must stay usable after its state was saved. That is why `turn` in the base class needs to call `onStateNotSaved` on a `FragmentActivity`. Without it, the later dialog lookups and clicks would run against a state-saved fragment manager, and fragment transactions would probably fail.

For process death, I call `appEnded` right before opening `CaperSignUpActivity` and `AddAddressActivity`, because those screens are reached by intent from an earlier screen. `appEnded` currently declares `IllegalAccessException`. Every caller would then have to declare it, here and in the find tests that get the same treatment. So the helper should wrap that exception in an `AssertionError` instead. A failed reflective write is a broken test setup anyway, not something a test should handle.

The tests should pin down a few things. The event list and its details still render without the label list. Each of the three dialogs is present after a turn. The address and sign-up flows finish with their normal toasts and results after the statics are wiped. If any of these fail, the fix belongs in the app screens, not in loosened assertions.